The vacant-rooms screen is hard to read and maintain because many local variables and parameters have meaningless names. The two checkbox listeners are numbered, the spannable strings are called str, str1 and str2, and in the chart methods a color resource is called "code", a chart is called "bar2", and lists are called "label1" and "data1". A reader has to trace every use to learn what each one holds. Please give these clear names that say what they hold, and keep the screen's behavior exactly the same: same texts, spans, chart bars, labels and checkbox handling.

The activity wires two CompoundButton.OnCheckedChangeListener lambdas. One is called onCheckedChangeListener1, and its comments say it sends the renovated or decor checkbox state to the presenter as "1"/"0". The other is onCheckedChangeListener2, which calls mPresenter.setFreeze. Both are used in two places. They are attached once at setup. They are also re-attached after a programmatic reset, where the listener is first detached, the box is unchecked, and the listener is put back, so the reset itself never reaches the presenter. With numbered names, a reader has to open each lambda to know which box it belongs to. That makes the reset block easy to break by swapping them. I'll call them decorCheckedListener and freezeCheckedListener, since those are the concepts the comments and presenter calls already use.

In the overview and vacancy-rate methods, the SpannableString locals str, str2 and str1 each hold the styled total, vacancy and rate text. I'll rename them totalSpan, vacancySpan and rateSpan. The index math stays exactly as it is: the span starts at indexOf("间") + 1 or indexOf("-") + 1 and runs to length(). The existing comments about those offsets still apply word for word.

The two chart builders share the same naming habit. In initBarChart, "code" is really a color resource id passed to ContextCompat.getColor. "label1" holds the bucket labels. "data1" holds the bucket counts. "maxX" is misleading because it is the largest count and sets the left y-axis maximum, not an x value. These become colorRes, labels, counts and maxCount, and the loop temp becomes count. In initRentalRateBarChart, the parameter data1 is a list of RentalRateYearBean and becomes rates. bar2 becomes barChart to match the other method, and code again becomes colorRes. getDifferentTextStr gets the same colorRes rename so the color parameter has one name across the file. Its local "str" can stay, since it is local to a small helper and is the returned value.

I'm choosing plain renames over extracting a shared chart-setup helper, even though the two chart methods overlap heavily. A helper would change structure and mix a refactor with a readability pass, and the axis settings differ in small ways. For example, rightAxis.setLabelCount is labels.size()-1 in one method and 5 in the other, and only the rental chart rotates its labels. The javadoc @param tags have to move with the renames: code becomes colorRes, and data1/bar2 become rates/barChart. The comments that mention the old names must also be updated, such as "its index in label1", "order of data1" and "maxX is the largest". Otherwise they point at names that no longer exist.

All of these are locals, lambda variables or parameters, so nothing outside the method can bind to them by name. Callers pass arguments by position, and Java parameter names are not part of the call signature. Lambdas and anonymous ValueFormatters capture labels the same way they captured label1, since the variable is still effectively final. I do need to make sure every reference is renamed. A stale label1 inside a formatter would simply fail to compile, which the compiler will catch.

Behavior should not change at all. A test or manual check should confirm a few things. The overview and rate texts still color the same character ranges. The bar chart still plots seven buckets at x 0–6, with the left axis maximum equal to the largest count, or 0 when all counts are 0. Resetting the checkboxes after a tab switch still does not call the presenter, and later user taps still do.